The ad code (app-open lifecycle tracking, interstitial and splash callbacks, timeout handling, ad settings) writes its debug messages through a helper whose name is unclear and which sits inside an image-loading library's package. That makes the logging hard to read and ties ad code to a library it has nothing to do with. I want every one of these debug messages to go through a clearly named logger that the project owns. The message text and all ad behaviour, including when ads show, load or are skipped, must stay exactly as they are now.

In the app-open tracker, debug output goes through `e_2.f`, imported from `com.bumptech.glide`. Several methods call it. `onStart` logs the `showingInterAds` state and then logs whether `adOpenMode` is 0. `showAdIfAvailable` logs when AdMob is in review. `isAdAvailable` logs when `appOpenAd` is non-null. The loading method logs the in-review case too. Other ad classes call the same helper by its fully qualified name. The ad settings class also uses `TC.m` from a Google internal ads package to build strings, and imports `H1_2` from an internal measurement package. Anyone reading these names cannot tell what they do, and the imports make ad code depend on unrelated library packages.

My plan is a small project-owned logger with one method that takes a string. Each call site gets that logger instead of `e_2.f`, with the same argument. The ad settings class gets a readable string-concatenation helper in place of `TC.m` and a clearly named dialog holder in place of `H1_2`. I could switch every call to `android.util.Log` directly, since the tracker already uses `Log.e` with the "AppOpenAdManager" tag. I'd rather not: that would change the tag and level of every message at once and scatter that choice across files. One helper keeps the output in a single place. Before I treat the swap as neutral, I still need to check what `e_2.f` actually did, so the new logger matches it.

The message strings stay byte-for-byte the same, typos included ("loaAds", "Verison"), so anything that greps logs keeps working. Control flow must not move. The early return when `showingInterAds` is true stays. Only mode 0 calls `showAdIfAvailable`. The in-review branch still calls `callback.onClosed()`. The 14400000L freshness check in `isAdAvailable` is untouched. Every argument is a single string expression, so evaluation order does not change.

Besides this tracker, the two full-screen callback classes, the timeout task and the ad settings class need the same swap. The not-shown files probably do too, and nothing may still reference `e_2`, `TC` or `H1_2` when I'm done. Tests should pin the following. The logger receives the exact existing strings. `onStart` returns early when `showingInterAds` is set. Mode 0 triggers a show attempt and other modes do not. `isAdAvailable` is true only for a non-null ad loaded less than four hours ago. The concatenation helper builds the same text that `TC.m` did.